The work-state detail screen, where a teacher previews a class's practice paper in a web view, does not build alongside the rest of the app. It pulls its resource class from an unrelated library package, reads the saved cookie through a preferences helper call that the other screens do not use, and sends its page-view statistics through a different client than the other presenters do. Its RxJava calls also use unclear class and method names. The screen should build, read the cookie the same way as the other screens, and report the preview visit through the shared analytics path.

Right now the activity imports `R` from `com.jph.takephoto`, not from `com.misalia.pgmath`. It reads the cookie with `SpUtils.getParam` and uploads the visit with `ApiClient.getInstance().uploadRecord` from a `network2` package. The reactive chain is built on unclear names: `io.reactivex.w.f` with a method `a`, and schedulers reached through `io.reactivex.a0.a_2.b()` and `io.reactivex.v.b.a_2.a()`. None of this matches the sibling presenters. `ChangePresenter`, `GiveTaskPresenter` and `StudentTaskPresenter` are all moving to `SpUtils.get(…, IntentKeys.emptyValue, "cookie", "")`, to `AnalyticsProxySource.getInstance().statisticsPage(...)`, and to the standard `Consumer`/`accept`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. This file has to follow the same pattern or it stays the odd one out.

I could keep a separate upload client just for this screen. But the other presenters now send the same "9" statistics record through `statisticsPage`, so one path is simpler and keeps the argument order in one place. I am keeping every argument as it is: school, grade, class_no, user id and name, user type, the fixed area and period strings, paperId, the empty field, item_id, the page path, and the cookie with "JSESSIONID=" stripped. I still need to check that `statisticsPage` takes parameters in that same order and returns a `String` observable. I also need to check that `SpUtils.get` returns the stored value just as `getParam` did.

On edge cases: the cookie defaults to an empty string, so the `replace` call and the URL building still work when nothing is saved. Both subscriber callbacks stay empty, so a failed upload is silently ignored, the same as before. The change only touches how the upload is wired, not what it does. Swapping to the app's own `R` means any resource ids this activity uses must exist in `com.misalia.pgmath.R`. That needs a look.

A test should pin down a few things. The preview URL still carries class_no, paper_id and the stored cookie. The statistics call goes out once with "9" and the page path "/PeiGengAPP/terShowtest.html". The session id is passed without its "JSESSIONID=" prefix. The subscription runs on the io scheduler and observes on the main thread.